Across the Android bridge classes, every EventBus call is written in two steps: the default bus is fetched into a throwaway local (named eventBus in most places, eb in one), and that local is used exactly once. PlayGamesAccessPoint does this in its constructor, both sign-in callbacks, the terminate handler, and the sign-in and sign-out paths. The extra locals add noise and make small methods harder to scan. Lint-style cleanup is wanted. These uses should read as single direct calls, with no change in behaviour, ordering or threading.

In PlayGamesAccessPoint, each place that talks to the bus first stores EventBus.getDefault() in a local called eventBus and then calls register, unregister or post on it once. The places are the private constructor, onSignInFailed, onSignInSucceeded, onApplicationWillTerminate, and the synchronized blocks inside signIn and signOut. The local is never reused or passed on, so it only adds a line. Inlining it into EventBus.getDefault().register(this) and similar calls does exactly the same thing. The default bus is fetched at the same point, and the call order stays the same. In signIn, SignInRequested is still posted before beginUserInitiatedSignIn, and only when gameHelper is non-null and not connecting. In signOut, PlayGamesSignOutRequested is still posted before gameHelper.signOut.

I could keep a field holding the bus. That would change when the bus is resolved and add state to the object, which goes beyond tidying. So I inline at each call site.

The existing comments stay where they are. That includes the note in onSignInFailed that PlayGamesAccessPointAccessor forwards sign-in outcomes to native code, and the one in onApplicationWillTerminate that the instance stays registered with ContextProvider.

The same pattern appears in FacebookManager's constructor and cleanup, in PlayGamesAccessPointAccessor's constructor and cleanup, and in GoogleSaveGamesBridge's constructor and cleanup, where the local is named eb. I apply the same edit there so the codebase is consistent. ZPushes has the same single-use-local pattern with applicationName and pushIntent, which can become direct returns.

No new test is needed, since nothing observable changes. Existing coverage of sign-in should still confirm that PlayGamesSignInCompleted is posted with true on success and false on failure, and that unregistering on GameActivityOnDestroyCalled stops event delivery.